When the tab view sets up its link between the pager and the tab strip more than once, each setup adds another link and the earlier one stays active. Only one link should ever be live, so tabs aren't bound twice and old links don't linger.

Right now setTabLayoutMediator builds a TabLayoutMediator and calls attach() on it each time both tabLayout and adapter exist, but nothing holds on to the instance. If the method runs again for the same ViewPager2, for example after the adapter is replaced, the old mediator stays attached. Its callbacks keep listening to the pager and tab layout, and they probably rebuild tabs through the old bindTab closure, which still captures the previous adapter. An unreferenced attached mediator also can't be detached later.

So I'll keep the mediator in a private field. At the start of setTabLayoutMediator I detach any existing one and clear the field, and then assign the new one inside takeIfBothNotNull. I clear first on purpose: if tabLayout or adapter is now null, the pager and tabs end up unlinked instead of keeping a stale link, which matches the comment on the method. A test should call the setup twice and check that only the latest adapter's bindTab is used. It should also check that a later null adapter leaves no mediator attached.